The Retrofit provider factories in the DI package import OkHttpClient, the provider interface and the null-check helper from packages named http, inject and checks. Those packages don't match the real OkHttp and Dagger runtime libraries. Point the factories at the real OkHttp and Dagger types so the generated graph compiles against the actual dependencies.

Right now ApiModule_ProvideMentionMeRetrofitFactory implements a Provider<Retrofit> imported from inject, holds a Provider<OkHttpClient> with OkHttpClient from http, and calls NullChecks.checkNotNullFromProvides on the module's result. None of these are the real library types. The client class actually lives in okhttp3, and Dagger's runtime provides Factory, Provider and Preconditions under dagger.internal. Dagger generates factories against its own contracts and not a hand-rolled provider, so I make the class implement Factory<Retrofit>. The client dependency stays a Provider<OkHttpClient>, now the dagger.internal one.

Behaviour should not change. The method still delegates to ApiModule.INSTANCE and throws if the module returns null, just through Preconditions.checkNotNullFromProvides now. The same edit applies to every sibling Retrofit factory (user, orders, PayPal, retail booking and its V2, push notifications, default), and probably to the others in the package. The generated component that wires these factories still needs a look to make sure it passes compatible providers. A test should check that the factory returns the module's Retrofit and that a null from ApiModule still throws at provide time.